Adapter delegates and view holders still depend on the concrete `TrackerService` for analytics. The tracking dependency has been renamed to `AnalyticsTracker`, and the grid-item adapter delegate still imports and injects the old type. It should use the new type so the module compiles and injection stays consistent.

Right now `BlockGridItemAdapterDelegate` imports `nl.elletec.rng.service.TrackerService` and declares an `@Inject internal lateinit var trackerService` of that type, which the component fills in `init`. The tracking dependency is being renamed to `AnalyticsTracker` across the delegates, the view holders that pass it to `BaseSectionItemViewHolder`, and the Dagger members injectors. Any file still referring to `TrackerService` either fails to compile or clashes with the `Provider<AnalyticsTracker>` that `BlockGridItemAdapterDelegate_MembersInjector` expects.

In this file I only change the import and the field's declared type. I keep the field name `trackerService` because the injector's `injectTrackerService` assigns `instance.trackerService`, and renaming it would ripple into that injector and into call sites. Method calls here may also need a look, since at least one tracking method is renamed elsewhere (`trackAlertsPreferenceChanged` becomes `trackAlertPreferenceChange`). A test should confirm that the component injects an `AnalyticsTracker` into this delegate and that the app builds.